The home screen binding exposes only the root layout, the no-internet text, the main Compose container and the snackbar anchor. It gives the activity no handle on the views the home layout now needs. The activity is moving toward fragment-based navigation: screens swapped into a container, a Compose bottom bar, a spacer reserving room for that bar, and a view that snackbars and popups can anchor to. Without typed access to these views, the home activity cannot host fragment navigation or place the bottom bar. The binding should expose each of these views directly.

Right now the binding's bind method looks up three children in order: internetText, mainContainer and snackAnchor. It only builds the binding when every one is found. The constructor takes the two ConstraintLayout references, the TextView, the ComposeView and the Space, and stores them in final fields. When a lookup fails, the id in i probably feeds the usual missing-view exception further down. The activity is about to build a navigator over R.id.homeContainer and keep an anchorView reference, so the binding has to offer homeContainer as a FrameLayout, anchorView as a plain View, bottomBar as a ComposeView and bottomSpace as a Space.

I'm following the existing pattern. I add a final field for each view, grow the constructor, and chain four more lookups inside the snackAnchor check. Each lookup sets i to its id first, so a missing view is reported by its own id. The only other choice would be to call findViewById from the activity. That drops the typed, null-checked access the binding exists to provide, and it splits view lookup across two places. Because all four lookups are required, a layout variant that lacks any of them stops binding at all, not just returning a partial binding. So every activity_home layout, including any qualifier variants, probably needs to declare these ids with matching view types, and that still needs a look. The casts must match the XML types: homeContainer has to be a FrameLayout, and bottomBar and bottomSpace have to be a ComposeView and a Space. anchorView stays uncast on purpose.

Everything else that calls the constructor directly, if anything does, must pass the four extra arguments. A test should inflate the real layout and assert that bind returns non-null fields of the expected types. It should also check that removing one of the new ids makes bind fail with a message naming that id.